The scramble order list adapter keeps its per-row countdown timers in a field named `countDownCounters2`. The trailing "2" suggests there is a second, competing map, but there is only one. That makes the timer handling in `setdata`, `cancelAllTimers` and the bind logic harder to read and easy to misread. The field should carry a plain name that says what it holds. This is part of a wider cleanup that removes confusing leftovers, such as raw event codes, from the rider app. Behaviour must stay exactly the same.

The adapter holds one `SparseArray<CountDownTimer>`, and it is named `countDownCounters2`. It starts out null. `setdata` cancels all timers, creates the array if it is still null, and then notifies. `cancelAllTimers` returns early while the array is null. Otherwise it walks the keys and cancels each timer. In the bind path, timers are keyed by `holder.scrambleBtn.hashCode()`, so each recycled row has at most one. An old timer is cancelled and removed before the button state is reset, and a fresh countdown is put under the same key after it starts. Nothing in this file points to a first counter map, so the "2" suffix is just noise. It invites a reader to look for a sibling that does not exist.

The fix is a straight rename to `countDownCounters` at every use: the declaration, the lazy creation in `setdata`, the null check and loop in `cancelAllTimers`, the comment there that names the field, and the get, remove and put calls in the bind logic. I considered going further. I could create the array eagerly in the constructor and drop the null guard, or key timers by adapter position instead of the button hash. Both would change behaviour or lifecycle, so I am not doing either. The existing comments explain why the hash key and the early return are there, and they still hold. Only the field name in the `cancelAllTimers` comment needs updating.

The field is private, so nothing outside this class should refer to it. Still, I will search the project for `countDownCounters2` to be sure no other code or reflection depends on it. The same cleanup replaces the literal 301 with a `GlobalVariable` event constant in the broadcast receiver and the team activity. That part is independent of this rename.

No new tests are needed for this change. It should compile and behave identically. If there is coverage, it should still confirm three things. First, calling `cancelAllTimers` before any data is set does not crash. Second, rebinding a row cancels its previous countdown. Third, `setdata` cancels every timer that is still running.